Interstitial frequency handling in AdManager has two problems, on both the AppLovin and AdMob paths. First, the first-open flag never clears. Every call is treated as a first open, and the daily counting window keeps restarting. Second, when the counting conditions say an interstitial is due but no ad is loaded, the caller's callback is never invoked, so the host screen waits forever. The flag should be cleared after first use. The caller should always be told to move on when nothing is shown, so navigation never stalls.

In the interstitial show methods, both the AppLovin branch and the AdMob branch read IS_FIRST_OPEN from "setting.pref". When the flag is true, they stamp KEY_FIRST_TIME in their own prefs file. Then they write IS_FIRST_OPEN back as true. That write changes nothing, so the else branch, which checks for a daily reset, is never reached, and the window start moves to "now" on every call. Writing false instead matches what the comment says is intended: first open happens once. After that, the daily-reset logic takes over.

The second bug is in the branch where showCount has hit its threshold and the code would post a delayed show task. If the ad is ready, InterstitialShowTask or AdmobShowTask is posted. If it is not ready, nothing happens, no callback fires, and showCount is still reset to 0. The caller is waiting on onAdClosed (Max) or onNextAction (AdMob), so it hangs. I'll add an else branch that calls adCallbackMax.onAdClosed() or adCallbackAdmod.onNextAction() directly. That is the same signal the caller gets after a normal show, so no new callback type is needed. I am not adding a delay here, because there is no loading dialog to wait on.

The related files get matching robustness fixes: null checks on callbacks and listeners, dismissing the loading dialog when no callback exists, and not calling onNextAction twice after a priority-ad failure. Tests should pin two things. IS_FIRST_OPEN should read false after one call, with KEY_FIRST_TIME set. A threshold hit with a null or unready ad should invoke the callback exactly once and reset showCount to 0.